The intention form opened from the package promotion screen has a budget field that should accept amounts with decimals, such as 1.5 yuan. Nothing currently checks that a fractional budget gets through submission. A regression could start rejecting valid budgets without anyone noticing.

The form is reached from PackagePopularizeActivity through its right_text action, which opens GeneralizeIntentionActivity. To submit it, the user fills in a phone number and picks an area and an industry from pickers. The budget is typed into et_input_budget. The budget check probably compares the entered value against a minimum of 0.01 and allows two decimal places. A check that parses the text as an integer, or that rounds or truncates it, would wrongly reject "1.5". The existing tests in this class cover buying a package from the balance but do not cover this form with a fractional budget.

I am adding a test in the same style as its neighbours rather than changing production code. It uses user("0") because no balance is needed. It fills the phone, confirms both pickers through shownFinish, and enters "1.5" as the budget. After tapping btn_commit and settling, it asserts that the latest toast reads "提交成功" and that the form is finishing. Together these show that the submission went through and the screen closed.